NoTransition, our "do nothing" transition for image loads, is declared against a local Request/RequestFactory pair instead of Glide's own transition types. Glide cannot accept it as a transition or a transition factory, and it does not line up with targets such as AnimatableImageViewTarget that receive a transition in onResourceReady. NoTransition should plug straight into Glide: it should be usable wherever Glide expects a transition or a transition factory. It should still never run, so the target always sets the resource itself.

Right now NoTransition implements a Request<R> interface. Its transition(Object, Request.ViewAdapter) always returns false. A nested NoTransitionFactory implements RequestFactory<R>, and its createRequest(DataSource, boolean) hands back the single shared INSTANCE. The file has no imports, so Request, RequestFactory and DataSource all resolve inside this package. The shape is really Glide's Transition plus TransitionFactory under other names, which is probably why it doesn't fit Glide's APIs. The targets are moving to Transition in the same sweep, including AnimatableImageViewTarget (which now implements Transition.ViewAdapter) and ImageTarget.onResourceReady. That makes keeping the local names a source of mismatches.

I could keep Request and add an adapter that wraps it into Glide's Transition. That would leave two parallel abstractions for nothing, so I'll have NoTransition implement Glide's Transition directly and import DataSource, Transition and TransitionFactory. The ViewAdapter parameter becomes Transition.ViewAdapter. The factory implements TransitionFactory, and its method becomes build, because that is the name Glide's interface uses. The FACTORY field and getFactory() are retyped the same way. Any caller of createRequest, or any code still typed against Request/RequestFactory, needs a look and a rename. The unchecked casts of the shared instance stay, because the object never touches R.

The behaviour must not change. transition still returns false for any current value and adapter. build still returns the same INSTANCE whatever the DataSource or isFirstResource. A test should assert both, and check that getFactory() always returns the same factory. It should also check that AnimatableImageViewTarget.onResourceReady, given a NoTransition, still sets the resource itself, since transition returns false.